The faculty list, the latest-notifications screen and the other list screens keep following the Firebase database after they are closed. Each one listens for changes while open, but nothing stops that listening when the activity is destroyed, so closed screens keep getting updates and keep redrawing views that are gone. The latest-notifications screen should also show its "no data" text again when every notification is removed while it is open. Once a screen is destroyed, later database writes should leave it untouched. This matters because leftover listeners leak activities and do needless work.

Today each screen probably attaches a value listener to its database reference (faculty or notification) when it is created, and that listener stays registered for the life of the process. The tests already prove the live part: on the Faculty screen a second member written after setup shows up as a second card, and Latest switches from the no-data text to rows once notifications exist. What nobody checks is what happens after the activity is gone. If the listener is never detached, a write after destroy still reaches the adapter and the old views.

I want to keep live updates and end them with the screen. A one-shot read would drop the live behaviour the existing assertions depend on, so I will keep a handle on each listener (and on its reference) and remove it in onDestroy. Notifications is the tricky one: it reloads after add, edit and delete, and each reload may attach another listener, so every one of them has to be tracked or replaced rather than stacked. The home screen's download-complete receiver has the same lifetime problem and should be unregistered on destroy too. Latest also needs to handle an empty snapshot by clearing its rows and showing the no-data text, not by leaving the old rows in place.

On the test side, I will build each activity through an ActivityController so the test can call destroy. For Faculty, after destroy I push a third member, let the main looper go idle, and assert the recycler still has 2 rows. For Latest, I first remove the whole notification node and check that the no-data text is visible, then destroy, write a new notification n1, go idle, and assert the no-data text is still visible. If a listener survived, that write would hide it.

The checks are only useful if the write really lands after destroy and Screens.idle() flushes the pending callbacks. Otherwise a leftover listener could simply not have fired yet. The other screen tests get the same treatment, so every screen that listens is covered.